If the price of an extra device slot rises after the Devices screen has loaded, the purchase from balance has to fail cleanly. The backend should refuse it, the app should say "Недостаточно средств на балансе", and the balance and the device limit should stay unchanged. Today nothing verifies this path.

The dedicated-IP test tops up to 150, reopens "Устройства" and buys a slot for 99 ₽. It then expects "Активно: 1 из 4" and "На балансе 51 ₽". It only covers the happy path. The button label comes from the price the screen loaded, but the backend charges its own current price. A stale label can therefore promise a purchase the balance no longer covers. I want a test that shows the refusal is surfaced and that nothing is charged.

Setting `server.backend().slotPrice` to 200 fits the existing test without adding a new test. I raise it after the screen is open, so the label still reads 99 ₽. When the button is tapped, the backend answers 402. The test then checks that the error text is shown, that the count stays at "Активно: 1 из 3", and that `balanceOf(account)` is still 150. After that I restore the price to 99 so the successful purchase continues. The app's handling of the 402 probably needs a look, so that it maps the response to that message rather than a generic error.